The teacher-info forms (adding teaching assignments, picking managed classes, choosing a department) fetch their school lists of subjects, grades, classes and departments through a shared helper that parses raw JSON and reads every field by string key, such as "gradeId" or "className". A typo in a key fails silently, the shape of each reply is documented nowhere, and these screens work differently from the rest of the app's requests. The forms should load and use these lists as typed data, with the same visible behaviour as today, and the ad-hoc shared loader should go away.

Today AddteachingInfofragment keeps subjects, grades and classes as fastjson JSONArrays and currentGrade as a JSONObject. It fills them through the static helpers on AddClassListFragment: loadList posts to a path such as "phone/getSubjectsBySchoolId" and hands back the "data" array, or null when the request fails or sign is false. schoolParams builds the schoolId, token and ucId parameters, and names pulls one field per row for the spinner adapters. When the user submits, the row fields are read back with getString("subjectId"), getString("sectionName"), getString("intoSchoolYear") and so on. ImproveSectionInfoFragment does the same for departments.

The trouble is the stringly-typed access spread across three fragments. Nothing ties the key passed to names() to the key read later in the submit path. A misspelled key just gives null and ends up in the CommitTeacherInfoBean. The static helper on AddClassListFragment is also an odd place for code shared by sibling fragments. I want typed reply beans and the per-endpoint request path the rest of the app seems to use.

I plan to add reply beans that extend BaseResponse. ClassResponse carries classId, className and intoSchoolYear. DeptBean carries deptId and deptName. GradeListResponse carries the grade fields gradeId, gradeName, sectionId and sectionName plus subjectId and subjectName, so that the grade list and the subject list share one bean. That is slightly loose, but both are flat school lists and it saves a near-duplicate class. For the requests I will use SubjectListPresenter, GradeListPresenter, ClassListPresenter and DeptPresenter. I still need to check that each one exists with the setters I expect, because their setter names may differ (setUcId versus setUserCenterId, setListener versus setCallback). I could keep loadList and parse into a type parameter instead. That would leave a second request mechanism next to the presenters, so I would rather delete loadList, schoolParams and names together with the fastjson imports in AddClassListFragment, and move that fragment onto the grade and class presenters as well.

The guards have to keep their meaning. The old helper turned a false sign or a parse failure into null data. Now each callback gets the whole response, so it must check that the response is non-null, that sign is set and that data is non-null, and bail out on any failure, just as it also bails when getActivity() is null. Stale class replies matter too. loadClasses sets currentGrade and then compares the captured grade by identity when the reply arrives. That still holds, because both references come from the same grades list, and a reply for a grade the user has since moved off is dropped. Clearing classes and the class spinner before each request stays as it is.

In the submit path, items are now read from the typed lists with get(position). The existing check that a subject, grade and class are chosen still guards those indexes. The token and ucId now come straight from SpHelper's UserInfoBean at each call site instead of from schoolParams. ImproveSectionInfoFragment's lookup of deptId by position changes in the same way.

A test should pin down a few things. Picking subject, grade and class should yield a DataListBean with all nine fields copied exactly, including sectionId, sectionName and intoSchoolYear. A class reply that comes back after the grade changes should leave the class spinner untouched. A reply with sign false or with null data should leave each spinner and list empty, with no crash. Choosing a department should store the matching deptId.